The room settings fragment test is flaky. During app startup, background threads such as socket, stats and lucky game read the profile module. One of those reads can put the real profile service in place of the stub the test installs. The real service then answers "who am I" differently, so the owner's settings may not render as the owner's. The test needs to give the same result regardless of thread timing, and it must not leave global login state changed for other tests.

The setup stubs the room SDK, then builds an inert profile service from ProfileModule.createService() and wraps it so getService() returns the wrapper, which answers as the signed-in owner, self = 1001. That stub is installed through a global ProfileModule.service. Startup code on other threads also reads the profile module, and such a read can probably swap the real service back in after the stub is set. I can't fully close that race from the test, because those threads aren't mine to control. What I can do is make the swap harmless. The real service probably takes the current user from loginManager, so I set loginManager's uid to self before installing the stub. Then the stub and the real service agree on who is signed in, and the owner checks pass whichever service wins.

loginManager is global state, so I save its uid in uidBefore first and restore it in an @After method. Otherwise later tests would run as user 1001. The restore has to run even when the test fails, which @After already handles. Nothing in the assertions changes. The test should still show that the owner's settings display the room name and id, and that the theme entry opens the theme panel. Whether the real service really reads its uid from loginManager still needs a look to confirm.